The static entry point on the SetBarcodeToolTipDisplayedUseCase factory is called `create`, which reads like the usual factory-constructing `create` even though it builds the use case itself from a LocalStorageRepository. The aim is to give it a name that says it provides the use case, consistent with the sibling use-case factories.

Today UseCaseObjectModule_ProvideSetBarcodeToolTipDisplayedUseCaseFactory has a `get()` that pulls a repository from `repositoryProvider` on every call and passes it to a static `create(LocalStorageRepository)`. That method calls `UseCaseObjectModule.INSTANCE.provideSetBarcodeToolTipDisplayedUseCase` and runs the result through `Preconditions.checkNotNullFromProvides`. The trouble is the name. Elsewhere `create` conventionally builds a factory from providers, as GetMeWorker_Factory.create does. Here it returns the use case, so callers can easily misread it. I am renaming it to `provideSetBarcodeToolTipDisplayedUseCase`, matching the module method it wraps. I am not adding a second overload next to `create`, because two static entry points that do the same thing would only blur the API.

The behaviour stays exactly as it is: the same delegation, the same null check, and `get()` still asks the provider on every call. I also need to update the class Javadoc and the inline comment in `get()` so they name the static provide method. The Get-barcode and PostFolderCountUpdate factories get the same rename. Anything that still calls `create` on these classes has to be found and updated. A test should check that `get()` and the renamed static method both return the module's use case, and that a null from the module still fails the precondition.